The restart lambdas that re-invoke composables, such as RestartLambda, cast the composer to an unclear project type (runtime.UiComposer) and compute change flags through an opaque helper (O.b_2.w). The code should use the real Compose runtime types and helpers directly, so it is readable and stays consistent with the other restart callbacks.

Right now RestartLambda.invoke computes flags with O.b_2.w(changed | 1). Depending on id == 7, it calls either ComposeSupport.showWelcomeContent or showEmptyPlaceholder, casting the composer to runtime.UiComposer. Those names say nothing about their role. The value is really the Compose Composer, and the helper is the standard updateChangedFlags function in RecomposeScopeImplKt. Sibling restart classes like DiscoverScreenRestart, ComposableRestart and StateBinder follow the same pattern, sometimes with yet another alias (O.o_2). So I am moving all of them together to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, rather than keeping a local wrapper.

The behaviour must not change. The `| 1` force bit stays, and so do the id branch and the argument order, since these two calls take flags first and the composer second. ComposeSupport's signatures probably need to accept Composer for the casts to compile, and that still needs checking. A test should confirm that each id still dispatches to the same composable with identical flag values.